The incoming-call overlay misbehaves in two ways. A short or missing caller number crashes the lookup, and the operator from a previous call can carry over to the next one. The caller's photo also comes out at a fixed large size instead of the size the overlay asks for. Callers with short numbers should still get an overlay, with a blank operator and a photo fitted to the requested dimensions.

Today the call helper always takes `incomingNumber.substring(3, 7)` to look up the circle. Any number shorter than 7 characters throws before the overlay appears. `oprator` is also only assigned when the location has exactly 3 entries, so an unknown number keeps whatever the last call set. I guard on `length() < 7` and use an empty `Vector` in that case rather than calling `getLocation`. The empty vector is non-null with size 0, so the existing checks simply skip it. I also reset `oprator` to "" after the lookup. The receiver has the same substring pattern and needs the same guard.

In the photo-cropping code, the crop box is computed from `width`/`height` and the final scale is hardcoded to 1024. The requested `newWidth`/`newHeight` are probably ignored. I use `newWidth`/`newHeight` for both the crop aspect and the `Matrix` scale. A test should check that a 300×200 contact photo ends up as the requested 100×100. It should also check that an unknown number shows no operator.